The ad code in this project is built against placeholder types under a generic `unnamed` package instead of the real Google Mobile Ads SDK classes. This covers ad errors, requests, app open ads, banners, native loaders and template styles. As a result it cannot compile against or run with the actual SDK. The app open ad manager, along with the other ad loaders, should use the genuine SDK types so ads really load and show.

AppOpenManager currently imports AdError, AdLoadError, AdLoadRequest, AppOpenAd and FullScreenContentCallback from the `unnamed` package. Its load callback overrides onAdFailedToLoad with an AdLoadError parameter. buildRequest returns an AdLoadRequest built through its Builder, and that request is passed to AppOpenAd.load together with the ad unit id from AdPreferences and the portrait orientation constant. Two of these placeholder names, AdLoadError and AdLoadRequest, do not match the Google Mobile Ads API, where the equivalents are AdError, AdRequest, FullScreenContentCallback, LoadAdError and appopen.AppOpenAd under com.google.android.gms.ads. AdPreferences, AdsApplication and CallHelper are project classes, so they keep their `unnamed` imports. I am changing the types and imports only and leaving the control flow alone. Adapter classes would add an extra layer for no gain.

The override signature matters most. If the callback keeps AdLoadError, the @Override annotation fails to compile against the SDK's load callback, so the parameter has to become LoadAdError. buildRequest is public final, so any caller that uses its return type needs checking. The same rename runs through the native fallback listeners and AdContainerLoader. They now extend AdListener and use AdView, AdSize, AdLoader, NativeAd and NativeTemplateStyle, and the remaining files still need the same sweep. A test should confirm that buildRequest returns a non-null AdRequest and that the project compiles against the SDK.